The helper that waits for the app to settle in Robolectric runs only the tasks already due on the main looper, and the looper's clock never moves on. Anything posted for a later frame, such as layout, never runs, so the wait times out. The main screen should be able to finish laying out, loading its grid images and drawer icons, so a run can report and picture it.

Today waitUntil loops until the condition holds or ten seconds of real time pass. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms so the download threads can finish. idle() only runs messages that are already due. It does not move the looper's clock, so work posted with a delay, like frame callbacks that drive layout, probably sits there forever. Waiting for grid children, their image drawables and the last drawer icon can then fail even though the downloads are complete.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. The looper clock then keeps pace roughly with real time, and delayed tasks come due just as they would on a device. That is simpler than running the clock to the end of every queued task, which could jump far ahead and fire timeouts early. The javadoc should say the clock moves with real time. The ten-second limit stays as it is. The check that matters is the new Start run: it must reach children in the grid with drawables shown and an icon on the last drawer item.